The domestic-worker model classes map their JSON fields through a mix of annotations. Most use one with an unclear name, `o.Go1`. Others use `shared.JsonField` or `common.JsonName`. It is not obvious that any of these is what the JSON layer actually reads when it maps properties to keys like "codiceRapportoLavoro" or "isAvvisiPagoPA". We want every model in this package, DettaglioDomanda included, to declare its JSON key names with Gson's standard annotation. That way the wire names are honoured reliably and are easy to read. Property names, types, defaults and keys must stay as they are.

Right now DettaglioDomanda marks each constructor property with `@Go1("...")` imported from `o.Go1`. The name says nothing about what it is. Whether Gson treats it as a field-name mapping depends on things outside this file that I would still need to look at. Sibling models in the same package use two other annotations, `shared.JsonField` and `common.JsonName`. So the package has no single convention. The mapping matters in DettaglioDomanda because one property name differs from its key: `rdl` is fed from "codiceRapportoLavoro". If the annotation is not the one Gson reads, that value would probably come back empty after parsing, since Gson would look for "rdl" instead. In the sibling DomandaIscrizione the same applies to `cf`, which maps to "codiceFiscale".

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string it has today. I am not adding a naming policy or renaming properties to match the JSON. That would be a bigger, riskier change, and `rdl` and `cf` are likely used by name elsewhere. The `@Keep` annotation and `Serializable` stay, so shrinking and in-app passing of these objects behave as before.

I need to keep the annotation use-site target where it already exists. LavoratoreDati uses `@field:` with mutable `var` properties, and I keep `@field:SerializedName` there. In the constructor-property classes like DettaglioDomanda, I write the annotation without a target, as the old one was. The nested types it references, DettaglioDomandaDatore and DettaglioDomandaLavoratore, get the same treatment so a full response parses consistently. After that I should check that no code still imports `o.Go1`, `shared.JsonField` or `common.JsonName`, and remove those leftover annotation types if nothing uses them.

A test should parse a sample JSON body containing "codiceRapportoLavoro", the nested "datore" and "lavoratore" objects, and the boolean flags. It should then check that `rdl`, the nested names and, for example, `isAvvisiPagoPA` are populated. A second test should serialize an instance and assert the output uses the JSON keys, "codiceRapportoLavoro" rather than "rdl".